The recurring-period dropdown routes each item's click through a private wrapper that only forwards its arguments to `periodSelected` and returns `Unit`. This indirection adds noise without adding behaviour. Each item's click should call the selection logic directly, and selecting a period should behave exactly as it does now.

In `RecurringPeriodMenuContent`, each of the three periods ("Daily", "Weekly", "Monthly") gets an `onClick` remembered with `period` as its key. That lambda calls `periodSelectedLambda`, which forwards the period and the three `MutableState` holders to `periodSelected` and then returns `Unit` explicitly. The wrapper has no logic of its own, so its doc comment suggests a purpose it does not have. The explicit `Unit` return is odd and unclear, and callers don't need it, because a lambda whose last expression is a `Unit` call already infers `() -> Unit`.

I plan to delete the wrapper and have the remembered lambda call `periodSelected` directly. I'm keeping the `remember(period)` keying unchanged so the click handler identity stays stable per item. The lambda still captures `periodState`, `periodTextState` and `expandedState` exactly as before. I don't need to change the signature of `periodSelected`. A test should check that clicking each item still sets the period and its text state and collapses the menu.